The Robolectric tests for the app's screens each carry their own copy of the same helpers. The web page test has a Web class, the "mine" tests have Mine, and the workbench tests have Doctor. Each copy has its own reset, idle, await, click and login steps. These copies drift apart and have to be fixed in several places. All screen tests should use one shared doctor-session helper for resetting state, settling the looper, waiting on conditions and performing user steps. Only the truly screen-specific pieces should stay in the per-package helpers. The tests themselves should check exactly what they check today.

Right now WebPageTest calls Web.reset() in setUp. After building WebViewActivity from the help-centre intent it calls Web.idle(), and it waits on toasts with Web.await for both the download success and the download failure. The other packages repeat the same idea. Mine has logIn, open, bound, click and await. Doctor has bound, clickInRow and await, and LeaveMessagePoolTest also reads a leave message from AppServer itself. Each helper starts the server, clears PrefsHelper and nulls DoctorSession.instance in its own way. When one copy changes, the others fall behind.

I'm moving the general steps into a shared TestDoctor in com.rennefen.gvet and pointing the tests at it. In this file that means reset, idle and await. Web.bridge stays, because pulling the WebViewBridge out of a WebView only matters to the web tests, and the bridge assertion after setUp is unchanged. I'm not making Web extend a common base. A single static helper class is simpler to call and matches how the tests already use static helpers. On the Mine side, latestDialog and next stay where they are. Its class comment then says it holds only the steps TestDoctor lacks. The login becomes TestDoctor.freshLogIn.

The behaviour has to match exactly. TestDoctor.reset must leave the same clean state Web.reset did before WebViewActivity starts, or the helpCenterUrl check on the last loaded URL could pick up state from an earlier test. TestDoctor.await has to keep the labelled-timeout semantics, so a failure still names "the download" or "the failure". The PDF test still checks the exact toast text, the saved file under StoragePaths.pdfDir, and the bytes. Once nothing calls them, the old Web.reset, idle and await should probably be deleted so the copies don't come back. I still need to confirm Web has no other callers.